When the list handed to the adapter contains the same item more than once, updating it leaves the displayed list in the wrong order or with extra copies. It should end up matching the new list exactly, including duplicates, so the RecyclerView shows what callers passed in.

The update method runs a first pass so that every item in mData is also in models. Then it walks models in order, finds each item in mData with getPosition, and either adds it or moves it into place. getPosition always scans from index 0 and returns the first equal element. With duplicates, the second occurrence of an item finds the copy already placed at an earlier index, so the method moves that copy forward instead of using the later one. It also never removes leftover copies, because the comment's claim that nothing extra remains at the end only holds when there are no duplicates.

I'll add an overload of getPosition that takes a start index and search from i, so positions already fixed are never disturbed. The old two-argument form can delegate with a start of 0. After the placing loop, mData may still hold more copies than models. These surplus duplicates end up past models.size(), so I delete them from the end backwards, which keeps the indexes stable. A test should update with repeated items, for example A,A,B to A,B or B,A,A, and check that the order and count match exactly.